The splash-screen activity is hard to read and maintain. It carries misspelled identifiers, such as the permission request code, and opaque variable names like objSAppList, objSplj, jaSplit and objSplit. It also has leftover clutter: a throwaway list allocation before a parser call, an isExit == false comparison, and a list of clickable views that is built and never used when registering the native ad. Please clean this up so the names say what they hold and the dead code goes away. The goal is easier review and maintenance, and behaviour must stay exactly the same.

The activity works, but its naming fights the reader. The permission request code is spelled REQ_CODE_PERMISSOINS. It is declared once, passed to requestPermissions, and matched in the switch inside onRequestPermissionsResult. Because it is a private constant of this class, renaming it to the correct spelling only touches those three places. The value 111 stays the same, so the request still round-trips: whatever code goes out is the code that comes back.

Local and parameter names are the other problem. setRecyclerView takes objSAppList, and OnAppListReceived takes objSplit. Both are lists of AppList, so I'll call both appList. That matches what the sibling activity's OnAppListReceived is being renamed to in this same cleanup. In the method that reads the cached splash JSON, objSplj becomes splashJson and jaSplit becomes jsonArray. These are pure renames. Every use has to follow, including the optString lookups of "ac_link" and "privacy_link" and the getJSONArray("data") call, or the code won't compile.

There are small redundancies too. splashList is created as an empty ArrayList and then immediately overwritten by the result of SetAppListPropertiesFromJSONArray. Assigning the parser result directly drops a pointless allocation and nothing else. The condition isExit == false becomes !isExit, which is equivalent for a primitive boolean. The branches on appList being null or empty stay exactly as they are, so Globals.splashAppList and Globals.exitAppList still get a fresh empty list in those cases.

In the native ad population code, clickableViews is built with the title and call-to-action views but never passed anywhere. registerViewForInteraction already receives Arrays.asList(nativeAdTitle, nativeAdCallToAction). Deleting the unused list leaves the registered views identical. After that, java.util.List may no longer be used in this file, so the import probably needs a look. Arrays must stay imported because it is still used. I'd rather remove the dead list than switch the call over to it, because the Arrays.asList form is the one actually in effect and it says the same thing.

I considered going further, for example reworking the long if-chain that cycles firstSplashIndex through background drawables. I'm leaving it alone. That is logic, not naming, and this task is meant to carry no behaviour change. The same cleanup in the other files fits that scope: SecondSplashActivity switches its cached JSON key to Globals.SPLASH_JSON, the JSON parser writes through the Globals constants, and Globals replaces the literal mode 0 with Context.MODE_PRIVATE, which is the same value. This activity already reads its cached JSON with Globals.SPLASH_JSON, so reader and writers now share one key. If Globals.SPLASH_JSON or EXIT_JSON held a string other than the old literals, previously cached data would go unread. That is worth checking, but it lives outside this file.

There is no logic to unit-test here, so verification is mostly a clean compile plus a smoke run. The permission dialog should lead into the granted branch. The app list should render from cached JSON on startup and from the network callback. The native ad's title and button should still register clicks. Lint should no longer flag the unused local or the redundant initializer.